Debug logging is gated by several separate, redundant switches in the debug-flags holder, each used by a different part of the app: billing, ads, lyrics, permissions, metronome and the OSS screens. All of these should answer to one debug switch, so turning logging on or off is a single, predictable action.

Right now `BillingConnection` checks `DebugFlags.loggingEnabled` before logging the connection start, the setup result and the purchase flow result. Other code checks `DEBUG`, `debug` or `logEnabled`. All of these sit next to the `enabled` flag and default to false. Because the fields are independent, flipping one leaves most logs silent. It is also unclear which field controls what. I want every call site to read `DebugFlags.enabled` and the duplicate fields deleted, so that any leftover reference fails to compile and none is missed. Renaming the flags to one another would keep the confusion, so I am collapsing them instead.

In this class, only the condition changes. The log tags, the messages, and the calls to `startConnection`, `listener.onBillingSetupFinished` and `launchBillingFlow` stay as they are. Other files also change: the consume and query callbacks, the disconnect and setup paths in `MultiHolder`, the ads, the lyrics, the metronome and the permission code. The rest of the project still needs a search for the removed field names. A test should confirm that with `enabled` false these billing callbacks behave the same and emit no debug logs, and that setting it true turns them all on.